The Robolectric test suite is full of redundant casts on `findViewById` results, such as `(RecyclerView) activity.findViewById(...)` and `(ViewGroup) view.findViewById(...)`. These casts are leftovers from before the method was generic. They add noise and probably produce redundant-cast warnings. The aim is to drop these casts across the test files so the tests read cleanly and match current Android idioms. Test behaviour and assertions stay exactly as they are.

Throughout these tests, lookups like `activity.findViewById(R.id.tab_segmented_tabs)` and `squads.findViewById(R.id.lfp_teams_list_home)` are cast explicitly to `TabLayout`, `RecyclerView`, `ViewGroup`, `ListView` or `LinearLayout`. `findViewById` on Activity and View is probably generic now (`<T extends View> T`), so the result type is inferred from the declared variable and the cast does nothing. I only remove the cast where the result goes straight into a typed local. That covers the `tabs`, `home` and `away` locals here, and similar assignments in the play-by-play, player, onboarding, home and shot-tracker tests.

I leave casts that sit inside a chained expression, like `((TextView) home.getChildAt(0))` or `((TextView) stats.getChildAt(1).findViewById(...))`. In the first, `getChildAt` returns a plain View, so the cast is still required. In the second, there is no declared target type to infer from, so removing it could break compilation or change overload resolution. The same does not apply to `final` locals captured by `waitUntil` lambdas: the declared type still drives inference, so dropping the cast is fine there. This is purely a compile-time cleanup with no runtime difference, because the generic version performs the same checked cast implicitly. No new test is needed. The existing suite should compile without redundant-cast warnings and pass unchanged.